The background task behind the partner-request submission in the notification response screen is called SectionFetchTask. It actually declines a delivery-partner approval with a chosen reason. Anyone reading that call site is misled. It should carry a name that says what it does, with no change in behaviour.

Today submitPartnerRequest in NotificationResponseActivityViewModel builds a SectionFetchTask with type 1 plus mobileNo, serviceId, userId and pref, then hands it to executor. The class's own doc comment says it declines a delivery-partner approval with the picked reason, using a request or validation id, the reason, a flat and whether the id is a subscription request. "SectionFetch" says none of that. I am renaming the class to NotifyDeclineReasonTask in the same dashboard viewmodels package. I am also dropping the unclear "(NT3)" tag from its comment. The constructor signature, the field set and the type value 1 stay as they are. I am not reworking the logic, because the goal is only readability.

The view model needs its import and construction updated to the new name. Other call sites that still use the old name probably exist and need a look. The caller's argument names do not match the task's parameters: mobileNo goes into requestOrValidationId, and serviceId goes into reason. That mismatch is worth reviewing separately. A test should pin down that submitPartnerRequest still submits one task to the executor with type 1 and the same four arguments in the same order.